Two PostgreSQL-backed test classes each carry the same hand-written loop that turns a JDBC ResultSet into a list of rows. One of them also builds its own anonymous connector store. Fold the duplicated row-reading into the shared local-PostgreSQL test helper, so both tests read query results the same way.

LocalPostgreSQL already gives tests the connector for the local insights database and a ConnectorStore that hands that connector out for every id. ConnectorJDBCTest still builds its own anonymous ConnectorStore, so I'm moving it onto LocalPostgreSQL.store(connector). Both it and PostgreSQLToolsTest run a SELECT and then copy the ResultSet into a List<List<Object>> with the same while/for loop over getColumnCount. That copy belongs next to the store, as a static method that takes an open ResultSet and returns the rows.

The callers keep ownership of the Statement and ResultSet in their try-with-resources blocks and just return the helper's result. ConnectorJDBCTest binds its parameters first, then hands over the ResultSet. The helper keeps the existing behaviour. Columns are read 1-based through getObject, rows come back in cursor order, and an empty result gives an empty list. It throws SQLException. The existing assertions in both tests are what check that the output has not changed.